The pull-to-refresh library in the project needs a readable public API. Today, code that listens for pull-down and pull-up refreshes has to implement a one-letter interface with methods `a` and `b`, both taking a parameter typed `e`. Nobody can tell which callback is which without digging. The refresh listener should say plainly that it handles pull-down refresh and pull-up load, so activities such as the tip list stay understandable and maintainable.

PullRefreshListener holds a SemirTipActivity. It implements the library's interface `m<ListView>`, and its two methods are named `a` and `b`, each taking an `e<ListView>`. Its own comments explain what the names do not. The first callback builds a date/time label with DateUtils and does a load whose results the NoticeCallBack prepends to a non-empty list. The second does the same label step but uses load type 2, which is appended instead. So `a` is the pull-down refresh and `b` is the pull-up refresh. The library now exposes OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, both taking PullToRefreshBase<V>. I implement that interface and rename the two overrides to match it.

The method bodies stay as they are: same label formatting, same load types, same activity reference. Only the signatures move to the named types. Because these are @Override methods, the compiler will catch any mismatch with the interface. Other callers also need updating. The activity that imports Mode must now take it from its own top-level type rather than from PullToRefreshBase.Mode, and wherever the listener is registered through setOnRefreshListener needs a look. A test or manual check should confirm two things: pulling from the top prepends fresh notices, and pulling from the bottom appends more, so the two directions did not get swapped during the rename.